When a required property is missing from a mediation flow element, the validation error names the property, but it should use the readable display name users see. For example, it should say "Reference name" and not the raw attribute key. This keeps deploy errors easy to act on.

The only change I plan here is a new test in DeployTasksTest. Nothing else in the project changes. The test takes the sample module and edits CustomerMediation.medflow so that the CallDirectory element loses its referenceName="CustomerDirectoryPartner" attribute. It then runs MediationFlowValidationTask and expects exactly one message: "ERROR CWZMU0023E: Property Reference name of CallDirectory is not set." Because the assertion uses the display label, a regression to the raw attribute name referenceName would fail the test. It also pins the message code, the element name, and that no other error appears.

I follow the existing pattern of sampleWith plus deploy, like the custom-mediation test next to it. I strip the attribute by replacing the whole name-and-reference fragment with just the name. That way the match is unambiguous and does not remove referenceName from other elements. The exact count of 1 guards against the missing reference setting off extra errors as well. I still need to check that the current validation already produces this wording, since the test relies on it.